When I enter a wrong password in the "force IP" dialog and confirm, the progress dialog spins forever. The reader silently ignores a request with a bad password, so there is never a reply and I cannot fix the password or cancel. The wait should end on its own after a few seconds, leaving the entry dialog open so I can correct the password and try again.

In ForceIpDialogFragment, the positive button shows an indeterminate progressDialog and creates a BroadcastSender as request. Only an incoming packet ends that state. A reader that gets a wrong password sends nothing back, so the spinner stays up and blocks the form underneath. The simplest fix is a timeout: I post a delayed runnable on dialogButtonView for 5000 ms that closes the request if one exists and dismisses progressDialog. Posting on the view keeps it on the main thread, which means Robolectric's looper can drive it in a test. I leave the entry dialog itself open so the fields keep their values. One case still needs a look: when a reply arrives first, the runnable fires later anyway. Dismissing an already dismissed dialog should be harmless, and so should closing a request that is already closed, but I need to check what the success path does with request.

In ConnectActivityTest I first enter "wrong" as the password, click positive, and assert that the latest dialog is showing. Then I idle the main looper for 6 seconds and assert the waiting dialog is gone while the entry dialog still shows. After that the existing flow with the correct password continues and should still finish the activity.